The battery saver test in BatterySaverActivityTest never checks the Wi-Fi step of the optimisation sequence. The only Android runtime available to Robolectric here is SDK 35, and the activity turns off Wi-Fi only below API 29. As a result the test currently asserts that Wi-Fi stays enabled and that the wifi_str label stays hidden. That only confirms the branch was skipped. We want the test to exercise the below-29 path: Wi-Fi is turned off, the Wi-Fi status text appears, and it is hidden again afterwards. The clean-up at the end of the sequence should still be verified.

Right now the test lets the app-killing animation run through `idle(2900)` and then polls in 16 ms steps until the adapter is empty. It idles another 600 ms and asserts that the list has no children. Its last assertions are that `WifiManager.isWifiEnabled()` is still true and that `R.id.wifi_str` is GONE. A comment next to them explains that SDK 35, the only android-all available, skips the Wi-Fi branch. So the Wi-Fi code path has no coverage at all: those final checks pass only because nothing happened.

I can't add another android-all, but I can make the activity believe it is on an older platform. `ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 28)` applied just before the idling lets the branch run when it checks the version, probably at the point where the list empties. I'll wrap the idle calls in try/finally and restore `SDK_INT` to 35, so a failure can't leak a faked version into other tests. Hard-coding 35 matches the single runtime in use; reading the original value first would be more general, but 35 is what the environment gives us. An `@Config(sdk = 28)` annotation isn't an option, because that runtime isn't available.

After restoring the version, the test should pin down four things. The adapter count is 0 and the icon still has an animation. Wi-Fi is now disabled, which needs a new `assertFalse` import. The `wifi_str` view is VISIBLE at that moment. Then I replace the 600 ms idle with a longer `idle(2100)` so the Wi-Fi message has time to show and hide. After that, the list has no children and `wifi_str` is GONE again. The 2100 figure is my estimate of how long the activity keeps the message up. I still need to check it against the activity's actual delays so the test isn't flaky.